On the change-phone-number code screen, tapping "Resend code" only reveals the skip option. No new code is sent and the countdown never restarts. A user whose code never arrived is stuck. Tapping resend should send a fresh code to the pending number and start the wait again.

Right now the ResendVerification screen event goes only to showSkipVerification. That function logs the resend-tap analytics event and reveals the skip option, and its own comment says it sends nothing. So the button is a dead end for anyone still waiting on a code. The fix is a view model function that calls source.submitPhoneNumber again with the event's phone number. On ApiResult.Success it pushes resendTriggerTime 30 s into the future, but only if the entry state is still PhoneSubmittedCodePending. It re-reads _state after the call because the user may have moved on while it ran. On failure nothing changes. I keep showSkipVerification in the handler so the skip option and the analytics still appear.

On the UI side, the CodeEntry countdown keeps its own `now`. After the trigger time passes, that value is stale when a new trigger time arrives. The LaunchedEffect has to refresh `now` before it loops, or the countdown starts from a stale time. The test should tap "Resend code", see "Skip verification", and then see "Resend code in…" text again.